When an APK download in the update module fails, the activity resumes but the progress dialog stays on screen. The player is left stuck behind a dialog that can no longer make progress. A failed download should close that dialog as well as resume the activity.

Today the test aFailingDownloadResumesTheActivity points downloadPackage at a ConfigServer URL that has already been stopped. It waits until the resumed counter reaches 1, then asserts that the latest dialog is still showing. That assertion records the current behaviour, where the failure path resumes the activity but leaves the download dialog open. The fix belongs in the update module's failure handling, which should dismiss the dialog it opened. I still need to check exactly where that dialog is created and where errors are reported.

The test then has to change its expectation. It should wait until the latest dialog is not showing, using TestApp.until, because the dismissal probably arrives asynchronously, just as the resume does. A one-shot assertFalse could race with it. Once the test no longer uses assertTrue, its import goes away, and the test is renamed so it states that the dialog closes and the activity resumes. A nearby ToolsTest also gains a check for a nested tessdata path, but that check is independent of this change.